In the puzzle frame, the flag that stops the solve timer is named as if it were a mutex, but it is only a plain on/off pause switch. The name misleads readers into looking for locking. It should be renamed to say what it does, with no change in behaviour.

Right now `pauseMutex` is a private boolean in `PuzzleFrame`. `pauseTimer(boolean)` sets it. `timerTick()` reads it and increments `timerTicks` only when the flag is false, the time is not completed, and the main frame is not iconified. It never guards shared access, so "mutex" is just the wrong word. Renaming it to `timerPaused` makes the tick condition read naturally and pairs well with `timeCompleted`.

This is part of a wider naming cleanup across the project, along with clearer names for other locals and fields. The field is private, and the only uses in the code I'm touching are in `timerTick` and `pauseTimer`. I'd still search the class for any other reference before renaming. `pauseTimer` keeps its signature, so callers are unaffected. There is no new behaviour to test. An existing timer test, if there is one, should still show that ticks stop while paused and resume afterwards.